The registration-complete screen has three rough edges. If the user leaves the screen while the fake-jobs warning sheet is showing, the sheet and its delayed auto-action are left behind, which can leak the window or crash. When several areas of specialization are chosen, the free-text "other" value is lost whenever the last selected item has no extra text. When a resume file is rejected for being too large, the toast appears but the file stays selected, so its name is still shown and it is still treated as uploaded. All three should behave sensibly.

The fake-jobs alert is a BottomSheetDialog built as a local inside its setup method. When the fraud check calls showPopUp(true), the dialog is shown, and a fresh Handler posts a delayed Runnable. Nothing refers to the dialog or the handler outside that callback, so if the activity is destroyed before the delay runs out, the Runnable still fires against a dead activity, and the dialog is never dismissed. That probably gives a leaked-window warning or a crash on rotation or back navigation.

To fix it I need both objects reachable from the activity's lifecycle. I'll keep the dialog in a field called fakeJobDialog and use one final Handler field, fakeJobHandler, in place of the new Handler inside the callback. A new onDestroy then calls removeCallbacksAndMessages(null) on that handler and dismisses the dialog if it exists, before super.onDestroy(). Using a single shared handler, not one per show, means one call clears every pending post. The field is only set once the sheet is built, so onDestroy has to check it for null.

In the specialization loop, otherAreaSpecfValue is set again on every pass from getWithoutRegX(getAddedString()). The comment there even admits that the last item wins. If the "other" entry with text comes before a normal entry, its text is wiped out. I'll reset otherAreaSpecfValue to an empty string before the loop, so an old value from an earlier confirm can't carry over. Inside the loop it only changes when TextUtils.isEmpty says the cleaned string has text. If two items both carry text, the last one with text still wins, which is fine since only one "other" entry is expected. I should also check that getWithoutRegX copes with a null added string, because TextUtils.isEmpty can handle null but that helper might not.

For the resume, the branch that checks for more than 1048576 bytes only shows a toast. The rejected file stays in mResumeFile, resume_file_name keeps showing its name, and mIsResumeUploaded may still be true from an earlier pick. I'll clear all three in that branch so the screen matches what will actually be sent. The valid-file path does not change.

Tests should cover these points. Finishing the activity while the sheet is showing leaves no pending callbacks and no showing dialog. A selection where the item with text is followed by one without text keeps that text. Reopening the selection with no text gives an empty value. An oversized file leaves the name field empty and the upload flag false.